When a resource download fails partway in `downloadFile` of `ResDownloaderV2`, the connection and file streams stay open, so handles leak over repeated failures and the `.tmp` file may not delete cleanly. Progress reports also turn wrong on large files, because the percentage calculation overflows. Failed downloads should release everything they opened, and progress should stay correct for big files.

Right now `downloadFile` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. The streams are only closed on the success path after the read loop. If `getInputStream`, `read` or `write` throws, the catch block deletes `tmp` and returns false, but nothing closes `out` or `in` or disconnects `conn`. Deleting a file that still has an open output stream can also fail on some platforms. The progress value is computed as `done * 100 / total` in int arithmetic, so once `done` goes past roughly 21 MB the product overflows and the callback gets negative or garbage percentages.

I'll hoist the three handles out of the try as nulls so the catch can reach them. There I close `out` and `in` null-checked, each wrapped so a close failure is ignored, and disconnect `conn` before deleting `tmp`. Doing it in that order lets the delete succeed. A finally or try-with-resources would also work, but would touch the success path, which closes the streams itself before doing the rest of its work. For progress, I widen `done` to long before multiplying and cast the result back to int. Tests should cover a stream that throws mid-read, checking that the streams are closed and `tmp` is gone, and a content length above 2^31/100, checking that progress stays within 0–100.